The activation preview coroutine still writes to the checkout view model's state the old way. It goes through `.value` on activationCode and calls setter helpers for the error and activating flag. The view model now exposes these as plain properties, so this code needs to follow, the same as the other checkout coroutines.

Right now ActivationPreviewCoroutine posts the code to the activation preview endpoint and stores the result through viewModel.activationCode.value. On failure it calls viewModel.setActivationError. If the error is an ApiException it passes the server message, and otherwise the generic "Не удалось проверить код" text. In finally it calls setActivating(false). The view model is moving to Compose-backed properties with public setters, like paying, noticeMessage and emailPending. The sibling addGuideToLibrary already assigns activationCode, activationError and activating directly. So this file probably no longer matches the view model's shape.

I'll switch to plain assignments and leave the control flow as it is. CancellationException is still rethrown. The error text choice is unchanged. The activating flag is still cleared in finally, so cancellation resets it too. A test should pin down three things. A successful preview sets activationCode. An ApiException surfaces its message while other exceptions get the generic text. Activating ends false after every outcome. Any other callers of the old setter methods still need a look.